Several fight-logic names say the opposite of what they do: the player flag is called "rival", dodge state is called "attack", and the screen routine that applies a used item is named as if it set hit facing. The names should match the behaviour so the rules can be read and tested confidently.

The screen method this test calls is named setHitFacing. What the test pins down is item effects. Item 0 drops the target to 220 hp, puts it in action 6 and sets the user's cooldown to fourRow[0]. A blocking target takes a third of that hit. itemDuel suppresses the damage. Item 4 also zeroes the target's power, and item 9 zeroes power without touching hp. I am giving the method a name that says it applies the held item. This goes with the same cleanup in Fighter: isRival becomes isPlayer, stance becomes effect, attackSide and attackFrames become dodgeSide and dodgeStep, and queueAction becomes setEffect.

This is a pure rename, so every assertion in this test stays as it is and only the call changes. Nothing about damage, the block ratio or the itemDuel guard should move. I still need to check that no other caller uses the old method name. The control and rules tests that read dodgeSide need the matching field rename.